The private-key class for PKCS#11 tokens, and the RSA and DSA key classes built on it, fetch every attribute by a bare number: 258 for the ID, 3 for the label, 354 for extractable, and so on. Nobody can tell which attribute a getter reads without a copy of the spec, and a wrong number would pass review unnoticed. I want every attribute lookup in these key classes to use a readable name for the attribute type it asks for. Behaviour must not change: each getter and constructor must keep querying exactly the same attribute type.

Right now the abstract private-key class resolves its attributes through two paths. The constructor calls s.getAttrValue(o, …) when the caller did not supply an ID, subject or label. The getters (getToken, getPrivate, getModifiable, getID, getStartDate, getEndDate, getDerive, getLocal, getSubject, getSensitive, getDecrypt, getSign, getSignRecover, getUnwrap, getExtractable) fill a cached field on first use through getValue(…). Every call passes a raw integer: 1, 2, 3, 257, 258, 259, 261, 263, 264, 265, 268, 272, 273, 354, 355 and 368.

Nothing is broken. The problem is that the numbers carry no meaning in the source. To confirm that getUnwrap really asks for the unwrap flag, a reader has to look up 263. The RSA subclass has the same issue with 288 and 290 through 296 for the modulus, the exponents, the primes and the coefficient. The DSA subclass has it with 304 to 306 and 17. Both subclasses also repeat the boolean codes in their flag(…) calls and in their direct getAttrValue calls. Because the same codes are scattered across three classes, a typo in one place would quietly read the wrong attribute.

My plan is to refer to each attribute through a named constant on PKCS11Object, such as PKCS11Object.ID, SUBJECT, LABEL, TOKEN, PRIVATE, MODIFIABLE, START_DATE, END_DATE, DERIVE, LOCAL, SENSITIVE, DECRYPT, SIGN, SIGN_RECOVER, UNWRAP and EXTRACTABLE. The key-type fields get the same treatment, for example MODULUS, PUBLIC_EXPONENT, PRIME, SUBPRIME, BASE and VALUE. PKCS11Object is already the type these calls operate on, so its constants are the natural home. I could add private constants inside each key class instead, but that would copy the same table into three places and invite drift. I still need to check which of these names PKCS11Object already defines, and add any that are missing with exactly the values used today.

The main risk is a mismatch in value or type. Each name must equal the literal it replaces: ID must be 258, MODIFIABLE 368, LOCAL 355, START_DATE 272 and END_DATE 273. If the constants are declared with a wider type than the parameter of getValue, getAttrValue or flag, the calls will not compile. I need to confirm those parameter types before I choose the declarations. The null-handling and the clone-on-return behaviour in the getters stay the same, as does the lazy caching. Only the argument expression changes.

The RSA and DSA subclasses have to change together with the base class. Otherwise the same attribute would be spelled one way in one class and another way in the next, which defeats the purpose. Both constructors, the flag(…) calls and RSAPrivateKey.getPublicExponent all switch to the names. There may be other key or object classes in the project that use the same bare codes. I should search for getAttrValue and getValue calls with integer literals, and I can convert those later if they turn up.

The test needs to pin down that the attribute types are unchanged. The simplest check asserts that each new constant equals the number it replaces. A stronger check uses a stub session or object that records the type code of every request. It then calls each getter and both constructor paths, and verifies that the recorded codes match the old literals, for example 263 for getUnwrap and 290 for getPublicExponent. It also confirms that the returned values are passed through unchanged. That would catch a constant that is wired to the wrong getter, which a check on values alone would miss.